The adapter imports ContextCompat under an alias, ContextColors, which makes it look like a separate color utility and breaks consistency with the rest of the codebase. Readers and search tools should find the standard ContextCompat name, with no change to how the disabled add-to-cart button looks.

RecentArticlesAdapter imports androidx.core.content.ContextCompat under the alias ContextColors. Its only use I know of is in the branch where the user lacks add-to-cart permission. That branch disables the button, sets its text color to R.color.mediumWhiteA60 via getColor, and swaps in the tertiary lux background. The alias adds nothing. It hides which class is really being called, and a search for ContextCompat.getColor skips this file. So I'm dropping the alias, importing ContextCompat by its real name, and updating the getColor call to match.

This is a rename of a reference only. The color resource, the isEnabled = false state and the background drawable all stay the same, so no test should see a visual or behavioral change. I still need to check the rest of the file, and any other files touched alongside it, for leftover ContextColors references. Otherwise it won't compile. A build check is the meaningful verification here. If UI tests exist, they should keep passing unchanged for the disabled-button appearance.